The compare-units screen is hard to read and maintain because its code is full of meaningless names: parameters like paramString1, paramInt2 and paramIntent, locals like localIterator, localIntent and str, and a bare -1 where the activity result code is checked. Anyone changing the unit pickers or the level display has to decode what each value means before touching it. I'd like this activity, and similar spots in related holder code, to use descriptive names and the framework constant for a successful result. Behaviour must stay exactly the same, since this is purely about readability.

Right now CompareUnitActivity works, but it reads badly. loadUnits takes paramString1 and paramString2, which are really the name ids for sides A and B. onActivityResult takes paramInt1, paramInt2 and paramIntent. It compares the result code against a literal -1 and relies on a comment to explain that -1 means RESULT_OK. The level-refresh code stores the chosen picture in str, every attribute loop walks a localIterator, and the side-B level loop also uses localSimpleModel where the others use simpleModel. The picker methods build a localIntent, and onCreate takes paramBundle and puts the default unit name in str. None of this is wrong, but every reader has to translate it first.

The fix is a set of renames. The method parameters become nameIdA and nameIdB, requestCode, resultCode and data, savedInstanceState, menu and item, which are the names Android's own signatures use. The picture variable becomes levelPic. The iterators become iterator, and the side-B loop uses simpleModel so all four attribute loops look the same. The intents become intent, and the default name in onCreate becomes name. I'm also replacing the -1 comparisons with RESULT_OK. The inherited constant is -1, so the check is identical, and the comment can drop its explanation of -1. I'm leaving request codes 123 and 321 as literals. Pulling them into named constants would be neater, but the existing comment already explains them, and I want this pass to stay a rename with no new members.

I could convert the Iterator loops to for-each, or give the raw Iterator a type argument so the SimpleModel casts go away. I'm not doing either here. The loops set typeAtrr to 1 or 2 on the shared model objects as they add them, and keeping the iteration exactly as it is makes the review trivial: only names change. Rewriting the loops is a separate tidy-up.

Edge cases are mostly about keeping behaviour where it is. Branch A of onActivityResult catches exceptions, and branch B does not. The comment notes that a null data intent in branch B throws out of the method. Renaming paramIntent to data does not affect that. It is a real difference between the branches, and I'd rather fix it in its own change than hide it in a rename. The level bounds check, the fallback from levelData.picture to the unit image when the picture is empty, and the 1-based "Lv " + (index + 1) + "/" + size text all keep their exact logic. onCreate still calls super.onCreate before finish when the layout check fails.

Related code gets the same treatment. In ClashHolder, the summary builder uses str, which I'm renaming to summary. The explicit TextView cast on findViewWithTag can go, which probably relies on the compile SDK providing the generic signature, so I need to confirm the build settings before dropping it. I should also search for any other callers of loadUnits. Parameter renames don't affect callers in Java, but it's a cheap check.

Since nothing should behave differently, tests should pin down current behaviour. onActivityResult with request code 123 and RESULT_OK should load unit A from the "name_id" extra. Request code 321 should load unit B. A cancelled result or any other request code should change nothing. With no "name_id" extra, onCreate should load Barbarian and Archer. With an extra, only side A is set. A level at index 0 of five should show "Lv 1/5". The ClashHolder summary should still render one yellow bullet line per entry, and an empty list should give empty text.